When a driver certifies a truck on the car certificate screen and picks a fractional length such as 12.5 metres, nothing confirms that the server records exactly that length. A rounded or truncated value would give the wrong figure for load matching. We want a check that a fractional length picked in the form reaches the stored car details unchanged.

CarCertificateActivity collects plate number, plate colour, agency choice, body type, length, load and volume, then submits them when btn_next_carcertificate is clicked. The length comes from a picker whose labels end in "米", so the activity has to turn a label like "12.5米" into a number before sending it. If that step parses to an int, or the field is integral somewhere along the way, 12.5 would become 12 with no visible error. No production code changes here, so I am pinning the current behaviour with a regression test in MeAccountTest instead of editing the activity.

The test logs in a fresh number, opens the activity with the "未认证" certificate extra, fills every required field, and uses the existing pick helper for body type ("厢式") and length ("12.5米"). The length picker gets 0 as its list id, probably because the helper treats that picker differently; this still needs a look. After clicking next, the test asserts the activity is finishing, then reads the car back through getCarVerInfo for the current uid and expects a length of 12.5f. A delta of 0 is fine because 12.5 is exact in binary floating point.